The image loading helper in the home module uses Glide calls with opaque one-letter names, such as `.c(...)`, `.d(n().uI())` and `.a(imageView)`. It also reads colours and drawables through `HomeResources` wrappers. Nobody can tell what each binding asks Glide to do. The file also has to build against the Glide API and resource classes the project now uses, where those names don't line up.

Each binding adapter (plain, source, round, cover, circle, poster) and the poster preloading path should be written with readable Glide and resource names. Every existing behaviour should stay the same.

Today every helper in `ImageLoader` builds its request through `GlideRequests` with terse calls whose meaning is unclear from the names alone. Reading them against the surrounding code, I take `.c(com.bumptech.glide.load.engine.n.amW)` to set the disk cache strategy. `.d(n().uI())` applies request options with a center crop, and `uM()` is probably circle crop. `ag(10)` is probably a 10‑pixel rounded-corner transformation. `.h`, `.i` and `.gm` are probably placeholder, error drawable and error resource. `b(c.bm(300))` is probably a 300 ms cross-fade, and `.a(imageView)` loads into the view. Colours come from `HomeResources.Color2.gray20` and the fallback icon from `Drawable2.default_url_icon`.

The goal is a straight translation to readable names with no change in behaviour. I use `DiskCacheStrategy.ALL` for the cache call, `RequestOptions().centerCrop()` and `circleCrop()` for the option blocks, and `RoundedCorners(10)` for the cover transform. `DrawableTransitionOptions.withCrossFade(300)` replaces the fade, and `.into(...)` does the load. `R.color.gray20` and `R.drawable.default_url_icon` replace the wrapper classes. I keep the value 10 and the 300 ms duration exactly, since those are the only numbers in the Glide option calls. I also keep each call in the order it already appears; reordering isn't needed.

The anonymous listener in the poster path becomes a `RequestListener<Drawable>`. It overrides `onResourceReady`, typed with `Drawable` and `Target<Drawable>`, and the full four-argument `onLoadFailed`. Both still return false, so Glide keeps handling the view update itself. One thing needs a look: the listener is handed to the `GlideRequests` method `transitionWithOptions`. That name reads like a transition setter, not a listener setter, so I have to confirm against `GlideRequests` that it really registers a listener. If it doesn't, the callback would silently stop running.

All of the method names used here depend on the project's `GlideRequests` exposing them: `withDiskCacheStrategy`, `applyRequestOptions`, `placeholderDrawable`, `errorDrawable`, `errorResource`, `transitionWith` and `transitionWithOptions`. I still need to check each one exists with a compatible signature, because none are standard Glide names. Likewise, `ResourceCache.getInstance()` becomes `ResourceCache.SingletonHolder.getInstance()`, so `ResourceCache` must expose that holder publicly. I also need to check that `R.color.gray20` and `R.drawable.default_url_icon` resolve in `com.uc.platform.home`. `ResourceCache` itself moves to `DiskCache`, `ObjectKey` and a `SimpleTarget<File>` in `preload`, so both files must agree on the cache key. `getCachedFile` keys by `ObjectKey(sourceUrl)`, and `cacheImage` relies on that lookup after preloading.

On edge cases, `url` can be null. The helpers pass it to `buildImageUrlWithOptions`/`buildImageUrl` as before, and the placeholder and error drawables still cover a failed or empty load. `setSrcImage` stays minimal: only the cache strategy, `dontAnimate()` and `into`, with no placeholder or crop. `setRoundImage` keeps a gray placeholder with the icon as its error fallback. `setCircleImage` keeps no disk cache call and no `dontAnimate()`. `cacheImage` keeps its fixed expected size of 109 and ignores the bound `expectSize`.

A test should check that each adapter configures the same request as before. That means `DiskCacheStrategy.ALL` where it was set, center crop for plain, round and poster images, and center crop plus 10‑pixel rounded corners for covers. Circle images need circle crop, and posters need the 300 ms cross-fade with the gray placeholder and error. The poster test should also confirm the listener's `onResourceReady` fires and returns false. For the cache path, a test should check that `putUrlMapping` records the poster URL and that `preload` leaves a non-empty file findable through `getCachedFile`.